In the magazine list screen, tapping follow/unfollow or hide/unhide before the magazine document list has finished loading crashes the app with an uninitialized-property error. These actions should be handled gracefully in that state rather than crashing. Loading-state handling after a load result should also go through the presenter's own path.

The follow and hide handlers read magazineDocumentList.isFollowing and magazineDocumentList.isHidden eagerly, before the when block. That block already guards with ::magazineDocumentList.isInitialized, but the read happens first. So if the user acts before the list arrives, the lateinit access throws UninitializedPropertyAccessException. The fix is to make those local reads conditional and yield null when the list is not initialized. The existing when branches then fall through as they already do. I could move the reads inside the guarded branch, but keeping the locals nullable is the smallest change and leaves the branch structure alone. The else paths probably don't touch isFollowed or isHidden in a way that needs a non-null value, but I should check that.

Separately, the load-result handler calls view?.setLoading(false) directly. I'm routing it through the presenter's own setLoading so any state it tracks stays consistent. I still need to confirm that method exists and what it does beyond forwarding to the view. Tests should invoke follow and hide before the list loads and assert there is no crash and no request. They should also assert the loaded case still behaves as before.